The firmware version number is computed wrongly for some firmware strings. A version with a trailing dash suffix loses the real version when the leading-prefix strip fires on that dash, and the number can also come out one too low. FirmwareVersionNumber must match the version string.

The parser cuts everything up to the first "-" so that "RC5-02.03.60" becomes "02.03.60", and then cuts a trailing "-xxx" as in "2.04.01-All". But the first cut does not check what comes before the dash. For "2.04.01-All" the first dash belongs to the suffix, so the leading cut throws away the version and keeps only "All". The trailing cut never sees the real version. I only want the leading cut when the part before the dash is a label with no dot in it. So I check with lastIndexOf(".", pos) that no "." occurs before the dash, and leave the trailing cut as it is.

Second, the result is returned as (int) fwVersionFloat. The float is probably not exact after the arithmetic, so casting can truncate to one less than the intended value. Math.round fixes that. A test should pin down that "7.0.04" gives 7004, and it should also cover a version with a prefix and one with a trailing suffix.